The withdrawal result screen shows no real information and offers no action. It should show the amount under review, which is the account's current balance, and let the user withdraw a pending withdrawal application from this screen. When the withdrawal succeeds, the user should see the returned message and the screen should close. When a request fails, the user should see the error message. The right-hand title action should also close the screen. The screen should also pick up the activity collector from the shared common module, where it now lives.

Right now the activity declares `fromRide`, `withdrawAppButton` and `withdrawValueText`, and it imports `AccountCode`. Nothing in the lines I have fills the value text or reacts to the button. The `ActivityCollector` import still points at `com.zt.publicmodule.core.Constant`. The repay result activity is switching to `com.fenvolin.common.constant.Constant.ActivityCollector`, so this screen needs the same switch to stay consistent.

I need two account-code calls. The first fetches account info and writes `AccountInfoBody.getBalance()` into `withdrawValueText`. The second backs out the refund application. The anonymous listeners and lambdas used elsewhere would work, but I prefer small static nested classes, each holding the activity in a constructor field. They keep every callback's behaviour in one named place and let a test build them directly. I'm making `WithdrawAccountInfoCallback` and `RefundBackOutCallback` implement `OnAccountCodeListener`. The title back action is `WithdrawBackListener`, whose `rightTextClick` finishes the activity. The button is `WithdrawAppClickListener`, which calls `loadRefundBackOut()`. The SDK callbacks probably arrive off the main thread, so every UI touch goes through `runOnUiThread`. Errors are shown with `ToastUtils.show`, which comes from the common module.

There are some edge cases. The info callback dismisses `waitingDialog` on both success and failure, so the dialog never stays up. The success path casts `body` to `AccountInfoBody` without checking it. A null or unexpected body would throw, so I want to confirm what the SDK actually returns. The back-out success path shows `String.valueOf(body)`, which would read "null" for an empty body. The back-out failure only shows a toast and leaves the screen open so the user can retry.

I still need to check several things outside these classes. `onCreate` must register these listeners and start the balance request with the dialog shown. `loadRefundBackOut` has to exist on the activity. `TitleClickListener` must resolve, and `waitingDialog` must be reachable, probably from `BasePayActivity`. The other activities that import the old `ActivityCollector` path also need updating.

Tests should check these behaviours:
- A balance success sets the text and dismisses the dialog.
- A balance failure dismisses the dialog and shows the message.
- A back-out success shows the message and finishes the activity.
- A back-out failure shows the message and does not finish.
- A right-text click finishes the activity.
- A button click triggers the back-out call.